The camera SDK callbacks in CameraWSDKManager post ResultEvent objects that carry a type parameter for their payload. ResultEvent is being turned into a plain, non-generic event class across the project, and this manager has to build events that way too. Otherwise the code no longer compiles against the simplified event. Subscribers should keep receiving the same events, with the same type codes and payload objects, for connect state, snapshots, parameters, audio, SD card, Wi-Fi, firmware, playback and date-time. Only the declared typing of the event should change, not its runtime behaviour.

Every SDK callback in this manager follows one pattern. It logs a message, creates a ResultEvent with a type argument naming the payload bean (WSDKCameraConnectBean, ByteArray, WSDKCameraParamBean, WSDKCameraAudioBean and so on), sets event.type to a ParamCameraType constant, fills a bean, assigns the payload, and posts to the default EventBus. Most callbacks do this inside Tool_ThreadPool.getCachedThreadPool().execute. callBackRecordFileSearchResult does it directly on the calling thread.

The type argument adds nothing at runtime. EventBus dispatches by the event's class, and generics are erased, so a subscriber to ResultEvent sees every one of these events regardless of the type argument. Subscribers then branch on event.type and cast event.obj themselves. The generic parameter mostly suggests a type safety that the dispatch path does not give. ResultEvent is being made non-generic elsewhere, so every `ResultEvent<X>()` constructor call here becomes a compile error and has to become `ResultEvent()`.

I could leave the class generic and switch to star projections or a shared base type here. That keeps the misleading parameter alive and spreads awkward variance handling into every call site. Dropping the parameter and treating obj as an untyped payload matches how subscribers probably already read it, since they dispatch on the type code first. The change at each call site is mechanical: only the constructor expression changes. The type code, bean construction, field assignments and the post call stay the same.

There are a few edge cases. In BSSnapshotNotify the payload is the raw ByteArray assigned straight to event.obj. With a non-generic event, obj has to accept any object, which probably means it is declared as Any? in the reworked class, and that needs a check. Any place that set obj to a nullable value must still compile. I also need to keep threading unchanged. The record-file-search callback posts synchronously, the others post from the pool, and I am not changing that as part of this work.

Beyond this file, every subscriber that declared a parameter like `ResultEvent<Something>` or read `event.obj` as an already-typed value needs a look. Those sites will need an explicit cast, such as `event.obj as WSDKCameraParamBean`, after checking event.type. Any other producers of ResultEvent in the project, from other camera managers or modules, also need the same constructor change. I will search for remaining generic uses of ResultEvent so the build is clean everywhere, not just in this manager.

A test should confirm that each callback still posts exactly one ResultEvent with the expected ParamCameraType value. The obj on that event should be an instance of the matching bean class with the fields copied from the callback arguments. For the snapshot path, obj should be the same ByteArray passed in. A subscriber registered on ResultEvent should still receive every kind of event, so the loss of the type parameter does not change routing. A compile-level check that no generic ResultEvent references remain is also worth keeping in the build.